The level-selection screen no longer builds because its code still refers to the level grid under an old binding name, while the grid in the screen's layout is now probably named differently. The screen should compile again and behave as before: a five-column grid of levels with page arrows and a layout animation on each page change.

PassActivity reaches its grid through mDataBinding.rvPass in three places. In initView it sets a five-column GridLayoutManager and attaches mPassAdapter. At the end of the page update it calls scheduleLayoutAnimation after toggling ivPrePage and ivNextPage. The binding class is generated from the layout's view ids, so if the RecyclerView id is now rvLevel there is no rvPass field left and compilation fails. Related screens such as PlayRecordActivity are moving to new binding names (rvList, ivDel, tvNoData) at the same time. I still need to check the layout to confirm the id is rvLevel.

I will point all three uses at rvLevel and change nothing else. Renaming the layout id back to rvPass would undo the layout work, so I keep the layout's names. The span of 5 and the 5 passed to SelPassAdapter must stay equal, as the existing comment says. The arrow visibility logic stays as it is, including hiding the next arrow when pageCount is 0. A successful build is the main check. A quick manual look should confirm that the grid fills, that the arrows page correctly, and that the animation runs on every page.